Several game-list adapters pass their `GameCache` to `retrieveGameImage` by casting it to `GameImageCache`. That cast fails at runtime if the cache doesn't also implement the image interface. Image retrieval should accept the game cache directly, so adapters stop relying on this unchecked downcast.

In this adapter, `onBindViewHolder` loads a cover when `currentImage` is null. It calls `imageFetcher.retrieveGameImage` with `gameCache as GameImageCache?`. The nullable cast lets a null cache through, but any non-null cache that isn't a `GameImageCache` throws a ClassCastException. The GOTY list adapter even carries a comment warning about exactly this. The same cast appears in the GOTY cover adapter, the wishlist adapter and the GOTY list view adapter. The GOTY list view adapter uses a non-null cast, so there a null cache would also throw.

Sprinkling `is` checks across every call site would just hide the problem. I'd rather have the fetcher's parameter accept what the adapters actually hold. That probably means `GameCache` taking on the image-cache contract, or `retrieveGameImage` taking `GameCache`. The `GameImageCache` import is then unused and goes away. Whatever the resolved parameter type is, it still needs checking for nullability, since this adapter passes a nullable cache. A test should bind a row with a plain `GameCache` and confirm that the cover request goes through without a cast failure.